Several shared helpers (FileUtils, NetUtil, SharedPreferencesUtils) now live in the com.dalvevel.fluorescence.util package instead of com.obtarix.chf300.util. This file still imports them from the old location. It needs to point at the shared copies so it compiles against the one common implementation.

This file pulls FileUtils, NetUtil and SharedPreferencesUtils from com.obtarix.chf300.util, next to other helpers from the same package such as AppUtil, CommonUtil, Global, PublicFuction, ScreenUtils and ToastUtil. The three helpers are being consolidated under com.dalvevel.fluorescence.util. Other classes are already moving their imports the same way, including CHRequestManager and the new PublicFuction. Once the old copies go away, this file will fail to compile on these three imports.

The smallest fix is to change only those three import lines and leave every other com.obtarix.chf300.util import alone, since those helpers are not moving. Because of that, the import block ends up mixing two packages, which is expected. I'm not touching any call sites. That assumes the relocated classes keep the same method signatures, and I still need to check that. In particular, whatever factory SharedPreferencesUtils provides should be confirmed. The test that matters is that the module builds and that saved preferences and file export still behave the same.